The search results list calls shared UI components with parameter names those components no longer accept. Examples are the instrument tabs and the collection and course cards. It needs to pass the current names so the search screen builds against the renamed component APIs again.

SearchResultsList builds a lazy list. When there are hits, it puts a SearchInstrumentTabs item at the top, followed by collection and course cards. It calls the tabs with instrumentFamily and onInstrumentChanged, and it passes description, plus level for the course cards. The shared composables have apparently been renamed elsewhere. The songs and skills screens now pass selectedInstrument and onInstrumentChange to InstrumentTabs, and Rail's parameters changed too. So this call site probably no longer compiles. The fix is to adopt the new names: selectedInstrument, onInstrumentChange, subtitle and difficulty.

I am not adding compatibility overloads or deprecated aliases in the components. The other screens migrate directly, and a second set of names would invite drift. The state fields stay the same (state.instrumentFamily, hit.description, hit.level), so only the argument labels change. The screen's own onInstrumentChanged callback also stays unchanged. I still need to check that the card composables really declare subtitle and difficulty with matching types. A compose UI test should confirm that tapping a tab still reaches onInstrumentChanged and that the description and level text still render.